The fallback home id used when no "HOME_ID" is saved is written as a bare 100000 literal in many screens and dialogs, including the family selection dialog. These copies can drift apart. All of them should use one shared default so the "no home saved" case behaves the same everywhere.

In SelectFamilyDialog, isCurrentFamily reads "HOME_ID" from SPUtils with 100000 as the default and marks the item whose getHomeId() equals the result. The same magic number appears in other classes. Some use it as the getLong default, and some, like ScanQrCodeActivity and DeviceFunctionsActivity, also compare against it to detect "no home stored". A log line in the scan code already refers to Content.DEFAULT_HOME_ID, so a named constant is clearly intended. I'll use Constant.DEFAULT_HOME_ID from the base package.

Here the literal is an int 100000 that widens to long. The constant needs to hold the same value, so comparisons against item.getHomeId() behave exactly as before. Each file needs the import of com.bellatra.asc.aiot.base.Constant. A test should check that with no HOME_ID saved, no item is marked current unless its id equals DEFAULT_HOME_ID, and that a saved id still marks its matching item.